DelayConfig and its nested HeaderDelay message cannot yet be used as complete protobuf messages. Their builders cannot produce a finished message, and the messages cannot report their descriptor or parser, serialize themselves, compute their size, or compare and hash by content. Code that builds a DelayConfig, writes it out, reads it back or puts it in a map does not work. Both types should behave like any other GeneratedMessageV3: built from their builders, written with the type, the delay variant and the header, and equal whenever they serialize the same.

Right now DelayConfig and DelayConfig.HeaderDelay, and each of their Builders, only have the merge logic and field plumbing. The members that GeneratedMessageV3 and its Builder need are missing: the field accessor table, the default instance, buildPartial and build, the descriptor, isInitialized, the parser, newBuilderForType and the serialization pair writeTo and getSerializedSize. Without them the classes are not usable as messages. The same gap exists in sibling messages such as FaultDelaySpecifier, Settings and Wrapper, and I want DelayConfig to follow the same pattern as those.

For the schema side I look up both the descriptor and the accessor table by full name through proto.MessageSchemas, using "o.DelayConfig" and "o.DelayConfig.HeaderDelay". That keeps each class from holding its own descriptor plumbing. I still need to check that both names are registered there, or the lookups fail the first time reflection is used.

The outer buildPartial creates the message through the (this, (byte) 0) constructor. It then copies delay_, delayCase_ and type_, and takes header_ either from the plain field or, when headerBuilder_ exists, from headerBuilder_.build(). HeaderDelay has no fields of its own, so its buildPartial only calls the builder-taking constructor and onBuilt. build wraps buildPartial with the usual isInitialized check. That check is always true here because neither message has required fields. The merge code in the message class calls onBuilt on the builder, so each builder overrides it only to make it callable from the package. newBuilderForType(BuilderParent) ignores the parent and returns a fresh Builder, as the sibling classes do. toBuilder on DelayConfig merges the current instance into a new builder.

Serialization follows the field numbers. type_ goes out as enum 1 when it is non-zero. delay_ is written as a Duration on field 3 only when delayCase_ is 3, and as a HeaderDelay on field 5 only when delayCase_ is 5, so at most one oneof branch ever appears. header_ goes out on field 4 when it is non-null, and unknown fields come last. getSerializedSize mirrors exactly the same conditions and caches the result in memoizedSize. HeaderDelay writes and sizes only its unknown fields.

For equals and hashCode I could copy the descriptor-seeded field-by-field hashing that Settings uses. I prefer comparing toByteString() instead, because it is driven by the same writeTo and so cannot drift from the wire format. The costs are that it serializes on each call and that unknown fields count toward equality. For these small messages that trade seems acceptable. An empty DelayConfig, with type_ 0, no delay case and no header, sizes to zero bytes, which matches the default instance.

Tests should build a DelayConfig with each delay variant, serialize it, parse it back and confirm the round trip. They should confirm that switching the oneof leaves only the last branch on the wire, and that the header on field 4 survives next to either branch. Two separately built but identical configs should be equal and hash the same. getSerializedSize should agree with the actual byte count, and a second call should return the same cached value. An empty HeaderDelay should round-trip and keep any unknown fields it was parsed with.